In Java2WordGenerator, both methods that render a FreeMarker template into a Word file leave the output file open when template processing throws. The writer is only closed after a successful run. The file should be released on every path, including failures, so it is not left locked or held open.

Today both methods in Java2WordGenerator open a Writer over a FileOutputStream for f, with utf-8 encoding, inside a plain try block. They then call t.process(dataMap, w) and call w.close() afterwards. If process throws, control jumps to the catch block, which prints the stack trace and rethrows as RuntimeException, and w is never closed. The file handle leaks, and the partly written file can stay locked on some platforms.

I'll turn each one into a try-with-resources on the Writer, drop the explicit close, and keep the existing catch as it is. That way the caller still gets the same RuntimeException wrapping. A finally block with a null check would also work, but try-with-resources is shorter and is the approach being applied to the other writer and stream code in the project. One side effect: an exception thrown by close itself is now also caught and wrapped, whereas before it came from inside the try anyway, so behaviour there is close to the same. A test should use a template or data that makes process throw. It should then check that the RuntimeException still propagates and that the output file can afterwards be deleted or reopened.